The player presenter and several nearby classes still name their reactive and logging types through short, unclear aliases such as `f40.b_2`, `b40.r_2`, `e40.a_2` and `gb0.a_2`, rather than the library types they stand for. Nobody can tell from the code what a disposable, timer, main-thread scheduler or error logger actually is, and IDE navigation and future library changes are harder than they need to be. These references should use the real RxJava, RxAndroid and Timber names, with no change in behaviour: the fullscreen controls must still auto-hide and reappear exactly as they do now.

The presenter holds `hideDisposable` typed as `f40.b_2?`. In two places it arms a 3700 ms delay with `b40.r_2.l1(3700L, TimeUnit.MILLISECONDS)`, observes it on `e40.a_2.a()`, and subscribes with a lambda that calls `updateFullscreenControls(fullscreen = false)` and an error handler `gb0.a_2::g`. The first place repeats the 3700 ms request made on entering PLAYING. The second is made on entering PLAYING, when the current state is not already PLAYING. When the presenter leaves PLAYING, it disposes the timer and shows the controls again through `e40.a_2.a().c { ... }`. Every subscription's error path goes through `gb0.a_2`, either as a method reference or a direct `.g(error)` call. The `Trackable` overrides near the bottom (`putSubscription`, `addToCompositeDisposable` and the `addToComposite` extension) also take `f40.b_2`.

The logic itself works. What needs fixing is the naming. From how they are used, these aliases are plainly `Disposable`, `Observable.timer`, `AndroidSchedulers.mainThread()` and `Timber.e`. The siblings changing with this file confirm the mapping. `BaseCounter` turns `b40.r_2.m0` into `Observable.interval` and already passes `Timber::e`. `PollVoteController` and `BookmarkToggle` rename `f40.a_2` to `CompositeDisposable` in the same override set. I map each alias to its library name, and the operator calls (`x0`, `T0`, `h()`, `r0`, `y`, `m`) stay untouched, because they are members of the types and not separate aliases.

I write the names fully qualified inline instead of adding imports. Each substitution then stays local and can be checked mechanically against the alias it replaces. I also avoid reworking this file's import block in the same pass. `PollVoteController` goes the import route for `Single` and `SingleSource` because it already imported the aliases by name. Here they were only ever used qualified, so inline qualification follows the existing style. Tidying these into imports can come later without touching behaviour.

The risky spots are overload resolution and signature matching. `Timber::e` has several overloads, and I am relying on the expected `Consumer<Throwable>` type in `T0` and `y` to pick the `(Throwable)` one. That needs to compile cleanly rather than be assumed. `AndroidSchedulers.mainThread().c { }` still calls the same scheduler member `c`, so I need to check that this member really is on the scheduler type and that nothing else is being called. The override signatures only compile if `Trackable` and the view state's `putSubscription` and `addToCompositeDisposable` now declare `io.reactivex.disposables.Disposable` too. That interface, `ViewPresenter.handleError` and the other implementers still need a look so everything moves in step. A half-converted hierarchy would fail at the override boundary.

Behaviour must come through identical. The delay stays 3700 ms, and the previous `hideDisposable` still gets `h()` before it is replaced. The comment saying the two hide requests match must stay true. Both timer sites take the same replacement, so they stay matched. The not-PLAYING branch still adds the new disposable to the composite. The leaving-PLAYING branch still nulls `hideDisposable` before showing the controls on the main thread. Error paths keep their order: log first, then `router.exit()` and the error message, or the message first and then exit, as each currently does.

The first check is that it compiles. Beyond that, a presenter test with a test scheduler should pin down four things. Entering PLAYING hides the controls only after 3700 ms. A new state change cancels the pending hide instead of stacking a second one. Leaving PLAYING shows the controls immediately and clears `hideDisposable`. An error from the act-info, share or need-auth streams reaches the Timber error log and not some other handler.